The composable lambdas in this file cast their composer argument to UiComposer. Other parts of the codebase use different names for the same thing, such as ComposerState, ComposeContext and ComposerHandle. We want one composer type used everywhere, so that call sites agree, casts line up across files, and readers don't have to work out which alias they are looking at.

Each restart lambda in RouteLayerContent takes an untyped first argument and casts it to UiComposer, and some then call shouldRender on it, using bit 0 of the changed flags and whether the low two bits are something other than 2. The same cast appears in MapScreenContent, in ComposableUpdater, and in every case of SettingsScreenContent, and MetricUnitSystem.format takes a UiComposer parameter. Other wrappers cast to yet more names for the same composer. I want one type, Composer, in all of them. The fix is to change only the cast and the declared type of the local variable. The skip logic, the flag handling and the calls stay exactly as they are.

Changing only this file would be wrong. The argument's runtime object has to satisfy whichever cast each lambda uses. Mixing names also risks a ClassCastException if the old types are ever dropped. So every place that casts gets updated together, and so does format's parameter type. I still need to check that Composer exposes shouldRender, shouldExecute and startGroup, because this file calls shouldRender. A test should render the route layer and settings screens and confirm that groups skip and recompose under the same flag conditions as before.